NavigationTest and DetailScreensTest each keep their own private copy of the list of the eight detail screens, in the order of the system info entries. If a screen is added, removed or reordered, one copy can drift from the other, and the tests would then check different things without anyone noticing. There should be a single list of detail screens that both test classes use.

NavigationTest declares a private static DETAILS array with the eight detail classes, from M_B_System_Device_Info through M_B_System_Memory_Details. It uses the array in two places. The first is the navigation-bar loop, which expects every detail screen to show M_B_Main_Page, M_B_System_Info and M_B_Task_Killer. The second is the hub test, which clicks entries[i] and compares the started activity with DETAILS[i]. That second use depends on DETAILS having the same order as the system info entries. DetailScreensTest holds an identical private array. Keeping two copies is the risk here.

I'll make DetailScreensTest the owner of the array. I'll drop its private modifier so it becomes package-visible, and document that the order follows the system info entries. NavigationTest then drops its own copy and refers to DetailScreensTest.DETAILS. The other option is a separate holder class. That adds a file for a single constant, and both tests probably already sit in the same package, so reusing the existing array is simpler. Nothing changes in what is tested. The order must stay the same, because the hub test pairs it by index with entries. If someone reorders the shared array, the hub test should fail, and that is the behaviour we want.